The HTTP callbacks in WaitSettleMoneyDetailsActivity take parameters named i and s, which say nothing about what they hold. Readers have to look up the handler signature to learn that they are the status code and the response body. Give these parameters descriptive names, matching the cleanup being done across the other activities.

In WaitSettleMoneyDetailsActivity, the request to WaitSettleMoneyDetails passes an anonymous ErrorToastHandler. Its onSuccess and onFailure take an int i and a String s. Only s is used: it goes into ResponseParser.parseWaitSettleDetailsResponse. A second problem makes this worse. The parsed object has its own statusCode field, which the code checks against 0, so a bare i next to response.statusCode invites confusion between the HTTP status and the server's business status. I'll rename them to statusCode and responseString, the same names I'm using in FeedBackActivity and ToDoListDetailActivity4, so every callback reads the same way.

Java resolves overrides by type, not by parameter name, so this is a pure rename. The dismiss calls, the parse, and the status-0 branch all stay exactly as they are. The new parameter statusCode does not clash with response.statusCode, because that one is always qualified by response. No new test is needed. A compile check, plus confirming that the details screen still loads and that the loading dialog dismisses on failure, is enough.